EntityVampire carries redundant casts in isInDaylight and getElement: a cast to double on the eye-height value, and a cast to Integer on the data manager lookup for ELEMENT. They add noise without changing behavior. Remove them so the class reads cleanly, with identical results.

isInDaylight builds a BlockPos from the entity's position, adding func_70047_e() to the y coordinate. That method probably returns a float, and since field_70163_u is a double, the addition widens to double automatically. The explicit (double) cast is therefore redundant. In getElement, the value read from field_70180_af through func_187225_a(ELEMENT) is cast to Integer before intValue() is called. If ELEMENT is declared with an Integer type parameter, the getter already returns Integer and the cast does nothing. I should confirm that declaration before dropping the cast; if it is a raw type, the code won't compile without the cast.

Removing both casts leaves the arithmetic and the returned values exactly the same. The daylight check still combines func_72935_r() with func_175678_i on the same position, so this is a readability cleanup only. I don't expect other files to need changes. A sanity check should confirm that getElement returns the stored element and isInDaylight behaves as before.